Every new spell operation in the patterns package forces another import line in HexSkyCommon, and that block is already long and keeps growing. The registration file should be able to use any operation from that package without a per-class import, so adding patterns stays simple.

HexSkyCommon imports each operation class from net.nortano.hexxyskies.casting.patterns one by one: OpApplyForceToPos, OpAssemble, OpBlockMass, OpSetForward, OpShipGetSlug, OpShipMass, OpShipPos, OpShipRaycast, OpShipRot and OpShipRotQuat. I'm probably adding more operations in other files, and each one would mean yet another import here. The list has no value beyond bookkeeping, so I'll replace it with a single wildcard import of that package. ShipIota stays an explicit import because it lives in a different package.

Kotlin resolves explicit imports before wildcard ones, so the wildcard can't override names that are imported explicitly. It can still clash with names pulled in by other wildcard imports. HexSkyCommon's other imports are explicit, so the risk is low. I should still check that nothing else in the file shares a simple name with a class in the patterns package. No behaviour changes. A clean compile, plus a check that every pattern still registers, is enough to confirm it.